In the request interceptor that signs outgoing calls, the local variable holding the per-call timestamp is named `stTimestamp2`. The "2" suggests a second timestamp or a leftover copy, which confuses readers of code whose comments insist that one shared value feeds both the signed map and the header. Rename it to match the `stTimestamp` key and header it fills, with no change in behaviour.

In `intercept`, one timestamp string is taken from `System.currentTimeMillis()` for each call. It goes into `queryParams` under the key "stTimestamp" before `BaseApplication.app.sign` runs, and the same value is sent as the "stTimestamp" header next to `stSign`. The logic is fine. The trouble is only the name `stTimestamp2`, which hints at a second timestamp that does not exist and works against the comment saying a single value keeps the two in step. I am renaming it to `stTimestamp` so the variable reads the same as the map key and the header name.

The variable is used in exactly three places: its declaration, the `queryParams.put`, and the `addHeader` call. All three change together. The rename should not clash with any other local or field in `intercept`, though that is worth a quick check. Since nothing observable changes, a test only needs to confirm what already holds: the signed map's "stTimestamp" equals the header value, including when the query string carries its own stTimestamp parameter, which the later put overwrites.